Three navigator bugs need fixing. If a page is pushed right after an animated pushAndClear, before the clear runs, the clear destroys the new page and loses the page it was meant to keep. The stack should instead end as the cleared page with the new page on top, and only the pages beneath the cleared page should be destroyed. Separately, resume() on the navigator sends the top page a back press instead of resuming it, so a paused top page stays paused. Finally, popToType should not reorder pages while a transition is animating.

pushAndClear pushes the page and later calls clearAllExcept, and that clear can run after a delay. Today clearAllExcept destroys every screen other than page, then trims entries from the bottom until one is left. The comment on that trim admits it only works when page is the top. If another page, x, is pushed during the delay, x is removed from the container and destroyed. Then page is dropped from the list, and the destroyed x is left as the only entry. My fix takes page's position in screens and destroys only the pages beneath it. Then it removes entries from the bottom until page is first, so anything pushed after page survives. If page is somehow no longer in the list, indexOf gives -1. Clamping with Math.max gives an empty sublist, and the while loop does nothing, so nothing is torn down. The tail of the method attaches and resumes page, and it still needs a look: page should be resumed only when it is actually the top. The javadocs of clearAllExcept and pushAndClear must also stop promising that page is the only entry.

resume() looks like a plain slip: it calls onBackPressed on the top page where onResume is meant. I'll swap that call.

In popToType, if the top already matches, it just gets onResume. Otherwise a matching page is moved to the top, and doing that while `animating` is true would interfere with the running transition. So I skip the reorder in that case and update the javadoc to say so. Only the top-match branch still runs during an animation.

For tests, one should pause the top page, call resume, and assert that it is no longer paused. Another should push a, pushAndClear e with a short in-animation, drive that animation to its end, push x, and idle the looper. It should then assert that a is destroyed, the depth is 2, x is the top with e beneath it, and neither x nor e is destroyed.